Converting camera frames to NV21/NV12 produces skewed or garbled images on devices whose image planes carry row padding, where the row stride is larger than the width. Today the luma is copied as one flat block, and the chroma is read as if rows were tightly packed, so each line drifts. Also, when NV12 conversion throws, the partially filled buffer is still returned and gets recorded as a broken frame. Frames from padded planes should convert correctly, and a frame whose conversion fails should be dropped rather than passed on to recording.

Right now both the NV21 and NV12 paths rewind the Y buffer and call safeBufferCopy for ySize bytes in one go. That only works when planes[0].getRowStride() equals width. With padded rows, the copy takes padding bytes as pixels, and each following row is shifted further. processUVPlanes has the same assumption. It picks a path from planePixelStride alone (2 means interleaved, anything else means packed planar) and never checks planes[1].getRowStride() against the chroma width.

For luma I want a small helper that keeps the existing single safeBufferCopy when the stride equals width. Otherwise it copies row by row: for each row it sets the position to row * rowStride, clamped to the limit, and copies width bytes to row * width. Reusing safeBufferCopy per row means a short final row, which is common because the last row often lacks trailing padding, still gets zero-filled instead of throwing. For chroma, when planeRowStride differs from uvWidth * planePixelStride, I take a general path. It reads U and V with absolute get calls using each plane's own row and pixel stride, reading planes[2]'s strides separately because they need not match planes[1]. Any index at or past the limit reads as 0. It writes the pairs in NV12 order (U, V) or NV21 order (V, U) depending on isNv12, then returns. The fast paths stay as they are for the tightly packed case, so ordinary devices keep their current speed.

In the NV12 catch block, returning the half-written array hands a corrupt frame downstream. I'll log the error with TAG and return null. Probably addVideoFrame discards null, but I should check that every caller of the NV12 conversion handles null and does not dereference it. The image is still closed in the catch. The NV21 path's error handling stays unchanged.

Tests should build fake planes where the row stride exceeds the width, with recognisable pixel values and junk in the padding. The output must contain no padding bytes and must have correct U/V ordering for both formats. One case should also use a truncated final row so the limit checks are exercised. A separate test should confirm that a conversion throwing an exception yields null and closes the image.